The ranking adapter refers to its image-display options and hashtag link styling through short, unclear package names (s6.ImageOptions and l6.ClickableTermLink) instead of the real libraries the app depends on, Universal Image Loader and link_builder. Other adapters and screens are being moved to the real library types too. This adapter should compile against those libraries with the same display settings and the same hashtag styling.

RankingAdapter imports s6.ImageOptions and builds options with ImageOptions.Builder, calling cacheInMemory(true), bitmapConfig ARGB_8888, showImageOnLoading with the loading drawable, and build(). It never stores the result. The hashtagStyler field has the type l6.ClickableTermLink and is built from the pattern "#\w{1,15}", then given text color #00BCD4, no underline and highlight alpha 0. Those package names are unclear and probably do not resolve against the image-loader and link libraries the project actually uses. So I point the adapter at com.nostra13.universalimageloader.core.DisplayImageOptions and com.klinker.android.link_builder.Link. The builder and setter calls look the same on those types, so only the type names change. In the other adapters the fully qualified form would work just as well as an import, but here I keep the field and the constructor call fully qualified to stay close to the existing style. The unused builder result stays as it is, since this change is only about types and not behaviour.

The same swap goes into RankingAdapter2, FanRankingAdapter, RankingMAdapter2 and SignupActivity, where Link.OnClickListener and LinkBuilder are also used. Other places still need a look for any remaining references. The main check is that the project compiles. A test should confirm that hashtags of 1 to 15 word characters are still colored #00BCD4, with no underline and no highlight, and that on a longer tag only the first 15 characters after "#" are styled.